The Kotlin code still reaches `Config`'s debug flag and screen dimensions through Java-style getter calls: `isDebug()`, `getScreenWidth()` and `getScreenHeight()`. `Config` is moving to plain Kotlin properties, so these calls no longer fit. `DebugHelper` should read the values as properties, and its behaviour should stay the same. That includes the debug-only gating and the clamping that keeps the draggable debug view on screen.

`DebugHelper` checks `Config.isDebug()` in two places. One is `isDebugViewAvailable`, which also requires `debugView` to be set. The other is the early return in `initDebugView`. The touch-drag handler clamps `leftMargin` to 0 up to `Config.getScreenWidth() - view.width`, and clamps `topMargin` in the same way using `Config.getScreenHeight()`. `Config` is probably becoming a Kotlin object with properties. If so, the Kotlin call sites should read `Config.isDebug`, `Config.screenWidth` and `Config.screenHeight` directly, and not depend on the Java getter names.

I am only changing how these values are accessed, so the logic stays the same. Debug-only gating and the clamp bounds are untouched. The same migration is under way elsewhere, for example in the bitmap extensions and `SpaceHeaderModel`, so any Kotlin caller still using the getters needs updating. Java callers still need a look, even though property access keeps the getter names Java sees. A test should confirm two things: `initDebugView` does nothing when `Config.isDebug` is false, and dragging keeps the margins within the screen bounds.